Several Robolectric test classes each carry their own identical private helper that checks whether the latest dialog is gone or hidden. This duplication means any fix to the check must be repeated in every class. The wait-for-dialog-to-close condition should live in one place that all these tests share.

Right now TabFoundActivityTest, like MessagesTest, TabNearActivityTest, DynamicsTest, MineTest, ShowTest and GroupTest, defines a private static dialogClosed() that returns true when ShadowDialog.getLatestDialog() is null or not showing. Several classes pass it to host.until through a method reference to themselves, for example TabFoundActivityTest::dialogClosed. I want a single shared version in the testutil package, next to the existing Accounts and OtherUser helpers, as a static method on a Wait class. Those tests then point host.until at Wait::dialogClosed. A base test class would be the other option, but these tests already rely on static testutil helpers, so a plain static utility fits better.

In each test I remove the private copy and drop the ShadowDialog import where nothing else uses it. Where a method reference is used, I add the testutil.Wait import for it, plus a static import of dialogClosed. The null check must stay so that tests that never open a dialog still pass. Behaviour is unchanged, so the existing tests passing is enough to confirm it.